The DAO layer names the same operation several different ways, such as cursor release, column reads, single-row lookups and whole-SQL list queries. Linkage condition lookups use one of these odd names. I want one consistent set of base-class helper names so DAO code is easier to read and maintain.

LinkageConditionDao builds two full SQL statements with String.format. One takes familyId and deviceId as arguments. The other takes familyId and an IN list built by SqlInClauseUtil.joinQuoted. Each logs the SQL and hands it to listQuery. That name does not match the rest of the base class. Elsewhere I am already aligning names, for example releaseCursor to closeCursor, querySingle to queryFirst, and fillValue to getString. A raw-SQL list query should sit next to queryList with a name that says it runs a whole statement. So I am adding rawQueryList to BaseDao and pointing both call sites at it. I am not keeping listQuery as an alias, because that would keep two names for one job.

The new method runs rawQuery2 and maps each row through fromCursor. It tolerates a null cursor, logs any exception, and closes the cursor in finally. After an exception it returns whatever rows were read so far. Any other callers of listQuery still need a look. A test should check three things for both linkage queries: the expected rows come back, an empty list comes back when nothing matches, and the cursor is always closed.